YogaGrandma no longer lines up with the grandma base class it extends. The way it queues its pose transitions, idle interludes and exercises, and the way it sets its slow movement speed, no longer match what the base class offers. The goal is for it to build again and to behave exactly as before: same queue order and the same 0.1 speed.

Today YogaGrandma queues its pose transitions, idle interludes and exercises through addCommand. In prepare it queues a stand PoseTransition and then the yoga/end animation. In onThinkStep it queues a YogaIdlePose one step in five while standing, then a PoseTransition into the next pose followed by the chosen activity. It sets its pace by overriding a speedFactor() function that returns 0.1f. The grandma base class probably now queues through addScript and takes its speed from an overridable speed property, so these calls and the override have to follow. GoToGrandpaCommand, a ScriptHuman, is going the other way, from addScript to addCommand. So the names depend on the base class, and I won't add a local alias that hides which one applies.

The order has to stay exactly as it is. The transition goes before the activity so the exercise starts in its own pose. In prepare, the stand transition still comes before the end animation. exerciseCounter and the processCommandQueue trigger stay unchanged. For speed I plan a plain val holding 0.1f. One thing I still need to check: if the base class reads speed during its own construction, a val with a backing field would still be 0f at that point, and a getter would avoid that. A test should check the queue order for one think step, that prepare ends standing before the end animation plays, and that speed reports 0.1f.